Some web pages we show in the in-app WebView don't scale to fit the screen, and members can't pinch to zoom on them, so the content is unreadable on phones. Screens that host such pages should be able to allow pinch zoom, but the old on-screen zoom buttons must never appear. Other WebView screens should keep their current behaviour. Along the way, the shared view helpers need some small conveniences. Setting margins should not require spelling out all four sides, and a text view should hide itself when it has nothing to show.

Today WebView.setup turns on JavaScript, DOM storage and automatic image loading, and takes the circular-indicator, view-pager, progress and page-finished options. It never touches the zoom settings, so pages that don't manage their own viewport can't be zoomed. I'll add a needsEmbeddedZoomSupport parameter that defaults to false and set settings.builtInZoomControls from it. I'll always set displayZoomControls to false, because built-in zoom on its own also brings back the legacy +/- overlay. I put the new parameter before pageFinishedCallback so that callers passing a trailing lambda keep compiling. Callers that pass positional arguments past progressInterface are the risk, and probably need a check. Enabling zoom for every WebView would be simpler, but pages that already scale themselves, and WebViews inside a view pager, could start fighting over gestures. An opt-in flag avoids that.

setupMargin currently requires all four sides. The adapter code calls it to adjust a single side, so I'll give every argument a default of 0. Existing four-argument calls keep working unchanged.

A few more small helpers go in. View.visible is for code that only ever shows a view. TextView.setOrHide sets the text, then uses GONE for null or blank text and VISIBLE otherwise. A whitespace-only string therefore hides the view, which is what I want. The extension functions changeLottieColor and the CalendarDayLayoutBinding show* family are awkward to call as plain functions from Java. I'll add top-level wrappers that take the receiver as their first argument, each with a @JvmName ending in "Of". The names need to differ because each wrapper would otherwise compile to the same JVM signature as its extension. changeLottieColor is inline, but the wrapper is an ordinary function that simply delegates to it.

Tests should check three things. First, setup leaves builtInZoomControls false by default and sets it true when asked, while displayZoomControls is false in both cases. Second, setOrHide gives GONE for null, empty and blank text and VISIBLE for real text. Third, setupMargin with one named argument zeroes the other three margins.